Downloaded videos should be saved, shared and listed from one folder. Today the ad settings class keeps two separately named folder fields: the downloads screen reads one, and the player and share code read the other, so the screens can drift apart. I want one shared settings class with a single folder setting used everywhere. The downloads grid should also be set up through the standard, readable layout-manager call.

DownloadedVideoActivity builds its folder from the public Downloads directory plus AdUnitIds.downloadFolder. It creates the folder when missing, then lists it into an eight-span grid. The share listener and VideoPlayActivity's doc comment refer to AdUnitIds.folderName instead. Nothing enforces that the two names match, so a saved file could, in principle, never show up in the downloaded list. Rather than patching one reader, I'm moving everything to a single AdConfig class. It holds the ad ids, counters, requestPermissions, and one downloadFolder field that every reader uses. The other option is to keep AdUnitIds and delete one field, but that leaves the naming mess in place. This screen only needs its import and folder reference switched to AdConfig.

In the same place, the span lookup is attached with a method called `a`, and it's unclear what that does. I'm replacing it with setSpanSizeLookup so the intent can be read directly. VideoPlayActivity gets the same change. The other callers of AdUnitIds, such as SplashActivity and SplashActionClickListener, must also move over, and I should search for any that remain. A test should confirm that a file placed in Downloads/downloadFolder appears in this activity's list, and that a missing folder gets created.